The course edit screen now picks a course's day and sections from a sheet of three scrolling wheels (day, start section, end section). It no longer uses a dialog with day chips and section text fields. The edit test that adds a course on Wednesday, sections 3 to 4, still clicks a "Wed" chip and types into section fields, so it no longer works. It needs to drive the new picker and choose the same day and sections.

Today the test taps the "Monday" time row, taps "Wed" inside the dialog, and replaces the text of the start-section and end-section fields with 3 and 4. The host now opens the section picker sheet from that row, so none of those nodes exist. The test must wait for the sheet and set the wheels instead. I wait for the title_select_time text first so that I don't query before the sheet is composed.

I could look up wheel items by text, but a lazy wheel may not compose items that are off screen, so a text match is fragile. Scrolling each wheel to an index is more reliable. I collect every node that has a scroll-to-index action and an ancestor that is a dialog. I'm assuming the bottom sheet's window counts for isDialog; I should check that by running the test. I rely on the node order being day, start, end. I also rely on the day wheel starting at Monday, so index 2 is Wednesday, and on both section wheels listing sections from 1, so start index 2 is section 3 and end index 3 is section 4. The section choices come from the table's time slot numbers, which the view model now loads. The test table probably numbers its slots from 1, but that is worth a look. After that I tap confirm as before. The later assertions probably still check Wednesday, sections 3 to 4, and that check is what this flow has to keep.